The protected Bundle holding a native page's parameters is named pageSwitcher. The name suggests something that switches pages, not the arguments the page was opened with. It misleads anyone reading or extending the page classes. Rename it across the page hierarchy so the name matches what it holds, with no change in behaviour.

NativePage2 declares a protected Bundle that stores the page's parameters (KEY_JUMP_PAGENAME, KEY_ACTIONID and so on). getArguments returns it, getPageName reads from it, hashKey builds from it, and the reflective copy in createDataTask passes it on. Its name, pageSwitcher, does not fit any of those uses, and the public accessor is already called getArguments. I am renaming the field to pageArguments rather than adding an alias or a getter-only path. The subclasses assign and read the field directly, so a second name would leave two things to keep in step.

In ExclusiveRecommendPage the constructor parameter carries the same misleading name, so I rename it too. The constructor passes the bundle to super and then assigns this.pageArguments again. That assignment is redundant for a non-null bundle, though for a null one it replaces the default Bundle with null, but I leave it as it is. Every subclass that touches the field has to follow: NativeServerPage, NativeCommentPage, RankGroupPage, DetailPage, FindHomePage and the others. The reflective constructor lookup matches on parameter types, not names, so it does not change. Compiling the project is the main check. A test should confirm that getArguments, getPageName and hashKey return the same results for a given bundle as before.